The loading overlay builds its layout parameters through an unclear helper, `androidx.collection.d_2.c`. It takes a context, sizes, four margin values and a trailing number with no stated meaning, so nobody can tell what margins the views get. It also imports `ViewUtils` from a package the rest of the app no longer uses. The wanted outcome is plain, readable layout parameters with the same sizes and margins, and imports that match the shared package.

Today `LoadingViewBuilder` has two cases. In kind 0 it makes a text view through `ViewUtils.createTextView`, full width and wrap height, with 24 as its top margin. The other case is an indeterminate `ProgressBar` sized 64 by 64 with no margins. Both go through `d_2.c`, which takes an extra argument, 104 or 120. That argument is unclear; it probably flags which margins are set. The neighbouring builders are moving to `LinearLayout.LayoutParams` with explicit margins converted via `ViewUtils.dp`, so I'll do the same here. That is clearer than wrapping `d_2.c` in a named helper. It means importing `LinearLayout` and switching to `app.view.ViewUtils`.

The text view gets `LinearLayout.LayoutParams(-1, -2)` with `topMargin` set to `ViewUtils.dp(context, 24)`. That assumes `d_2.c` treated margins as dp, which matches how other callers used it, but I still need to confirm it. The progress bar keeps its raw 64 by 64 size, as its comment notes, so the rendered size stays the same. I need to check that the parent is a `LinearLayout`, or that these params are compatible with it. A test should pin the text view's top margin to 24dp in pixels, with no other margins, and the progress bar's params to exactly 64 by 64.